The testimonial cards file no longer builds against the shared components and screens it calls. The video resolver has moved to another package. The badge composable takes its label first. The testimonial text block goes by a new name. The effect that loads a video card's picture is now the shared component's. The buy click may no longer match the type the action button expects.

Bring the cards up to date with those APIs so the file compiles again. Testimonial cards should look and behave as they do now: the community badge, the product and user text, the video thumbnail, and the buy button.

The card composables pack per-argument change flags into ints and forward them to shared pieces. The community badge appears only when addedToCommunity is true. The text block gets productName and userTestimonial with their flag slots shifted into place. A video card launches an effect keyed on cardVideoUrl that fills imageUrlState. The buy button gets buyClick. Right now every one of those calls points at a shape that has moved.

The resolver lives in the media package now, so the import has to follow it. Badge is now a plain composable taking the label text and an optional modifier. That means its compiled form expects text, modifier, composer, changed, defaults, in that order. The current call passes 0, 2, composer, null and then the string, which is the wrong order. I reorder the call to text, null modifier, composer, 0, 2. The defaults value of 2 sets the bit for the modifier, which is the one argument left to its default, so the null is correct. The text block is now TestimonialInfo. I rename both call sites and the comment that names it. The masks and the trailing 60 and 36 stay as they are, because the argument positions are the same. The picture-loading effect is the component's TestimonialCardEffect. It takes the resolver, video URL, product URL, image state and a null continuation, the same order the card already uses. Its behaviour matches what the card expects: it uses the video's "base" picture, or falls back to productUrl when there is none.

For the buy button, another binding now has overloads of b that differ only in taking a di.a_2 or a Function0 as the click handler. If buyClick's static type no longer lines up with what ActionButton needs, the call probably stops resolving cleanly. Casting buyClick to di.a_2 at the call site pins the type. The other route would be changing how buyClick is declared higher up, but that touches more of the card for no gain. I still need to check that buyClick really is a di.a_2 at runtime, or the cast will fail when the card is composed.

I also import ColorsKt from the theme. None of the call sites above reads from it, so before keeping the import I need to find the code in this file that uses it and drop the import if there is none. Edge cases: with addedToCommunity false, no badge is composed and the group bookkeeping around it stays the same. With showVideo false, no effect starts. When the resolver gives no base picture and productUrl is null, the image state ends up null, so the card has to handle having no image.

A test should check four things. The badge shows its string when addedToCommunity is true and is absent when it is false. Product name, testimonial, user name and country all reach the text block. A video card shows the resolved thumbnail, or the product image when there is no thumbnail. Tapping the buy button calls the click handler.